Paying someone by scanning the QR code they show from "My QR code" is the main way people use the feature, but nothing checks that a code the app generates is one Scan and Pay accepts and pays correctly. If the generated payload and the scanner's expected format drift apart, a customer's QR would fail at the till and we would not notice. I want an end-to-end check: one user makes their QR for a chosen account, another user scans that exact image and pays. The money must leave the payer's account and arrive in the chosen account.

Scan and Pay already has coverage: a test hands a QR payload to the scan step, fills in QrFtFormActivity, confirms through QRTopupConfActivity, enters the TPIN in QRFtTPinConfActivity, lands on QrFTSuccessActivity and checks balances through `bank.balance`. Those payloads are written in the test itself. The other end, GenerateQrCodeActivity, builds its own payload from the selected account and renders it into an image, and nothing ties the two together. The risk is a mismatch between what the generator encodes and what the scanner parses, and today that would go unnoticed.

I want the new test to use the real image and not rebuild the payload string from the generator's code. Copying that logic into the test would only restate the generator's assumptions. Decoding the actual bitmap with zxing's QRCodeReader, via RGBLuminanceSource and HybridBinarizer, covers the whole chain: payload construction, QR encoding, and the scanner's parsing. So the activity has to expose the rendered bitmap and the footer view it reveals when the code is ready. I'm adding `qrBitmap` and `qrFooter` as fields the test can read. That touches GenerateQrCodeActivity, so it still needs a look to make sure the fields are set where the image is produced.

Generation probably happens off the main thread, so reading the bitmap straight after clicking `sub_btn` could return nothing. I'll add an `await` helper to SignedIn that keeps polling a supplier until it returns non-null. The supplier returns the bitmap only once the footer is VISIBLE, which avoids catching a half-finished state. The test also switches users partway through: tashi1 generates and sonam1 pays. It relies on `LogIn.as` to change the session cleanly, and I should confirm that helper resets whatever state Scan and Pay reads.

Spinner positions are fragile. Index 2 on the generator has to be tashi1's 100100000012, and index 1 on the payment form has to be sonam1's 100100000041. I'll say in a comment which account the generator selection means, so a later fixture change that shifts positions is easier to diagnose. The TPIN 1470 and the remarks "rent" are sonam1's fixture values.

The test should pin both sides of the transfer. After a 300 payment, sonam1's 100100000041 reads 15000.00 and tashi1's 100100000012 reads 4500.50. Checking only the success screen would miss a payload that resolves to the wrong account. The credited balance shows the scanned code pointed at the account the owner chose, and the debited balance shows the form charged the account the payer picked.